Several activities (the booking agent picker, social email registration, passenger picker, search) look up layouts, strings and view ids through an AppResources class rather than the standard generated R class for the app's own package. This diverges from normal Android convention. Resource references across these screens should point at net.brasaro.android.R, so the code reads and builds like a conventional Android app.

In BookingAgentActivity the only resource uses are the title string journey_detail_booking_agent_title, passed to ModalActionBarMenu, and the layout activity_booking_agents given to setContentView. Both come through net.brasaro.android.AppResources. The other activities follow the same pattern with AppResources.string, .layout and .id. Since the build generates net.brasaro.android.R for the package anyway, I swap the import and every qualifier for R.

This is a mechanical rename with no behaviour change. The field names under string, layout and id stay identical, so each reference should resolve to the same resource. A wrapper or alias class would only keep the nonstandard name around, so I don't add one. Every file that imports AppResources has to move together, including ones beyond these four; I still need to grep for leftover references. Whether AppResources itself is then deleted also needs a look. A clean compile is the real check here. Beyond that, launching each modal should show the same title and layout.